The previous-session screen uses loading and message-observing names that don't match how the other network-aware screens name the same steps. Align the naming here with the shared conventions so readers and maintainers can follow the screen's startup flow the same way as elsewhere, with no change in behaviour.

Right now onCreate in PreviousSessionActivity calls showLoading, attaches the concept and message observers, and then starts loadSessionMessages. The observer in observeMessages calls hideLoading once a non-null list arrives. The behaviour is fine: the spinner shows before the observers attach, so the first result clears it. What's off is the vocabulary. I want this screen to use showProgressDialog and hideProgressDialog, and to name the observer observeChatMessages so it is clearly about chat messages and reads in line with observeConceptRequests.

This is only a rename. The call order stays as it is and so does the null check in the observer. The empty-list case also stays: it still reaches the adapter, keeps its loading flag, and gets no rating row. I still need to check that NetworkAwareActivity, or whatever base class is involved, really provides the progress-dialog methods under those names with the same meaning. I also need to update any other callers of the old names. A test should pin down that the dialog is hidden after the first non-null list, including an empty one.